Several screens pass activity result request codes around as bare numbers, such as 1102, 1106, 8123, 1101, 1103 and 10013. A caller and its handler can drift apart without anyone noticing. Each code should have one named owner so that the sender and the receivers stay in sync.

In ArticleEditActivity, onActivityResult tests requestCode against the literal 1102 for a picked topic label and 1106 for a chosen sub-section. The code that starts those requests lives elsewhere, probably in ActivityChooseDialog and ChooseSectionDialog. Nothing links the two sides, so a renumbered or mistyped code would quietly stop the result from arriving. 1102 also appears in ArticleDetailFragment, and other bare numbers such as 8123 and 1101 recur in AnswerDetailFragment and other screens, which makes a collision between screens or a typo easy. I want each code defined as a constant on the component that owns the request: ActivityChooseDialog.REQUEST_CHOOSE_ACTIVITY, ChooseSectionDialog.REQUEST_CODE, CommentActivity.REQUEST_CODE, SharePanel.REQUEST_MENU_ITEM and similar. Every sender and receiver then refers to that constant. Keeping the constants on their owners rather than in one shared table keeps each code next to the code that uses it.

The values themselves need to stay the same, so behaviour does not change. The RESULT_OK checks, the data != null guard on the section branch, and the null-label pass-through all remain as they are. The comments should stop quoting raw numbers. Whatever starts these requests still needs a look to make sure it uses the same constants. A useful test asserts that each constant equals its old literal, and that the label and section results still update the topic and section.